The import effect in app.dravelio is written against short, unclear type names: a base class, a two-argument function interface, a scope type, a continuation type, a no-argument callback type, and a launch helper that takes a trailing number. The code is hard to read and check. It also only compiles alongside those odd types, not against the standard Kotlin runtime and kotlinx.coroutines API. The effect should be written in terms of the standard coroutine and function types, and its launch should state its context and start mode. Its behaviour must stay exactly the same.

Today ImportEffect extends V1.i_2 and implements e_2. The field `scope` is typed x_2. The constructor, however, takes its scope as r2.e_2, and `create` casts `this.scope` back to r2.e_2 when it builds a fresh instance. `invoke` takes two plain Objects and casts them to x_2 and d_2. In `invokeSuspend`, the launching branch clears `$pendingUris` and hands a new LoadMeshCoroutine to z_2.r with two nulls and a trailing 3. The `$onDone` callback is typed c2.a. None of these names says what it is. The two-scope-types arrangement in particular forces a cast that I cannot justify from the code.

I read the pieces by their roles. The base class plays the part of a suspend lambda: `super(2, continuation)` with `create` and `invokeSuspend` overrides. e_2 is a two-argument function, d_2 is a continuation, x_2 is a coroutine scope, and c2.a is a no-argument callback. z_2.r is a launch whose trailing 3 marks the context and start arguments as left at their defaults. So I map them directly:
- the base class becomes SuspendLambda, implementing Function2 over CoroutineScope and Continuation;
- the scope becomes CoroutineScope;
- the callback becomes Function0;
- z_2.r becomes BuildersKt.launch.

With a single CoroutineScope type for both the field and the constructor parameter, the r2.e_2 cast in `create` simply disappears. `invoke` can take a typed CoroutineScope and Continuation and pass them through without casts.

For the launch, I could look for a defaults-taking overload, but from Java the plain launch needs every argument. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are the values a defaulted launch would use. That keeps behaviour identical and makes the call readable instead of depending on a bitmask.

Care points:
- The constructor's argument order differs from the field order, and the comment says mutableState4 becomes `$pendingUri`. `create` must keep passing `$busy`, `$pending`, `$pendingUris`, `$context`, `uri`, `$pendingUri`, `$app`, `$onDone` in the same order. Only the types change.
- `invoke` now has a typed signature, so it relies on the Java compiler generating the bridge for Function2's erased invoke. That should be fine, but it is worth confirming that the class compiles without an explicit Object overload.
- LoadMeshCoroutine is passed straight to launch as the block, so it too must be a Function2 over CoroutineScope. It still needs a look to confirm it is converted in the same pass.

The same conversion has to happen across the sibling coroutine classes that share these types: LoadProfileEffect, StartCoroutine, ObserveCoroutine, and the jobs and tasks they launch. Otherwise the launch calls won't type-check. Any caller constructing ImportEffect with an r2.e_2 scope or a c2.a callback also needs updating, probably at the composable that starts this effect.

A test should drive the launching branch and pin down three things. First, `$pendingUris` ends up null. Second, exactly one LoadMeshCoroutine is launched on the given scope with the default context and immediate start. Third, that coroutine receives the expected states, context, uri, callback and app. A second check should confirm that `create` produces an instance whose fields match the original's, including `$pendingUri` coming from the seventh constructor argument.